The click callback handed to GamesAdapter is private, so code outside the adapter cannot read or invoke it. Related code and tests need to reach that callback, much as other view models are opening up members, without changing how the adapter is built.

Today GamesAdapter takes onItemClick, a lambda of Interaction, a nullable chapterId and a nullable chapterName, as a private constructor property. Only the adapter's own code can use it. Anything outside that needs to fire the same callback has no way in, for example a test checking that a tapped interaction reaches the screen with the right chapter id and name. The simplest fix is to drop the private modifier and keep it a read-only val. I could add a separate forwarding method, but that would duplicate the signature for no gain. The constructor signature stays the same, so every place that creates the adapter compiles unchanged.

Widening visibility does not touch the DiffUtil callback. Its casts still assume every item is a ChapterGame. I should probably check whether other adapters or helpers also need this kind of access, since several view models are exposing members in the same way. A test should pin down that the exposed onItemClick is the same lambda passed in, and that it forwards null chapterId and chapterName as-is.